Each test class's setup repeats the same steps: start the app against the test server, log out, and accept the privacy terms. The copies have drifted, and StudyTest also reads the server first. I want one shared way to start the app logged out, so every suite begins from the same state.

In StudyTest's @Before, startApp reads TestAppStart.server, then calls TestAppStart.start(), logs out through MMKVPreference.instance and sets privacyAgree to true. That same sequence appears by hand in LoginTest, StartTest, BuyingTest, SettingTest, QuestionBankTest, CourseTest and DownloadTest. The copies differ slightly: only StudyTest and LoginTest touch the server property, and DownloadTest puts other work between the logout and the privacy flag. I'll add one top-level function next to launchMain and settle in the shared UI test helpers, since the suites already import from there. StudyTest then calls it and drops its imports of TestAppStart and MMKVPreference.

The one risk is the bare TestAppStart.server read. The helper won't do that read, and most suites already manage without it, so start() probably brings the server up itself. I still need to check that before I drop the read. The other suites switch over at the same time. DownloadTest keeps its own download-client logout after the helper runs. After the change, StudyTest should still begin with nobody logged in and no privacy prompt, and its login-then-open-Study flow should still pass.